The form groups refer to shared constants through opaque names such as Cache.c1.ea18, Cache.c1.ta170 or Cache.c8.s3539. Reading a group, nobody can tell which constant is a field key, a type array or an empty action list, or which category string picks a row list. That makes reviews and edits of these groups slow and risky. Every reference in the groups, including this one, should use names that say what each constant is. The form must behave exactly as it does now: the same values, in the same places.

Right now this group builds its expression trees from static members of Cache grouped under c1, c6, c7 and c8. The button handler calls BKFieldConnectToRowManager with Cache.c1.t169 and Cache.c1.ta170. Its else branches use new ActionList(Cache.c1.ea18). The account fetch calls GetAccountsOnRowManager with Cache.c1.t6. The category selection for attr[1993] compares against strings like Cache.c7.s3450 and Cache.c8.s3505 and returns lists built from others like Cache.c8.s3539. The two sub-nodes receive Cache.c1.f243 and Cache.c1.f244. None of these names tell a reader what the value is.

The trouble is only readability. The logic is fine, but checking whether a branch uses the right category string or the right type array means jumping into Cache every time. Group12, Group62 and Group100 repeat the same patterns against the same members, so the cost is paid again in each of them.

I am giving the holders and members descriptive names. c1 becomes PageFieldKeys, with tupleType169, typeArr170, typeArr185, listType6, exprArr18, fieldKey243 and fieldKey244. c6 becomes AnnualReportLabels, c7 becomes FixturesCategories and c8 becomes AssetCategories, with members such as GuidAsset9, assetId037 or code208. Some of these groupings are loose. For example, GuidShareClass16 sits under FixturesCategories while the rest of the asset list sits under AssetCategories. I am accepting that rather than reshuffling which holder owns which value, because moving values would widen the change and make it harder to check. I also considered keeping the old names as aliases next to the new ones. I am rejecting that, because two names for one constant invite drift, and removing the old names lets the compiler find every reference I miss.

Every use has to move in one pass. Cache itself has to carry the new names. Every group that touches these members has to be updated too, including Group12, Group62 and Group100 and probably more. Any reference left on the old names will fail to compile, and that is the check I want. Comments and the structure of each group stay as they are. The precedence logic for 502, 504, 506 and 508 and the observer wiring such as attr[502].setObserver(attr[501]) are untouched.

The main edge case is identity. The new members must be the very same objects the old ones were, not copies with equal content. The else branches share one empty expression array. ExprEqqString compares attr[1993] against fixed strings. The category list is assembled from individual entries through nested ExprAddList. If a renamed member were redefined with a slightly different value, a category would quietly stop matching and the row list would come back as ValueNothing. So this is a pure rename in Cache, with no value edits. The order of the four entries in the first branch also has to stay the same.

A test should pin down that behavior does not change. For each category string the attr[1993] expression handles, it should check that the expression yields the same row list as before, and that an unmatched string still yields nothing. It should check that the button handler and the 503 restriction still call the two external functions with the same type descriptors. It should also check that both sub-nodes still receive their field keys with the ids 500 and 510. A clean build of every group is the other half of the proof.